In the phrase list, each row shows the source text, the translation and a speak button. Once a translation starts playing, there is no way to stop it from the row, and the row does not show that it is the one being spoken. There is also no quick way to copy a translation. Each row should show its source text, then its translation with a button that speaks it in the target language, or stops it while that phrase is playing, plus a copy button. It should look and behave like phrase rows elsewhere in the translator.

Right now `PhraseItemRow` builds the row by hand. It opens a Column and shows `phraseItem.text` in the secondary colour. Then it opens a Row with `phraseItem.translation` and a single `S.b1_2.f` icon button. That button reaches into `ttsViewModel.tts`, sets the locale from `targetLanguage` and calls `speak` with QUEUE_FLUSH, using the phrase text as the utterance id. Nothing reads the speech state back, so the button is always "Speak". There is no stop and no copy.

The translator already has `PhraseItemRowContent`. It draws the target-language text, a first button whose icon depends on a boolean, and a second button, probably copy, that runs an action with a Context and the phrase. I will reuse it instead of adding a stop button and clipboard code here. Its callback parameter types are being renamed from NavAction and OnSelect to `ActionRunner` and `ActionCallback`. I need that in place so I can build both from `ttsViewModel`: an `ActionRunner` with index 15 and an `ActionCallback` with index 2, plus `targetLanguage`. What those indices do inside the view model still needs a look. Copy needs a Context, which I take from the composition locals. The text colour and the icon colour both use `colors.a`. The source line above it should read `phraseItem.source`. That is probably the model's source-language field, which the content class does not draw.

For the "is this row speaking" flag I collect `ttsViewModel.stopState` as composable state. Per the comment, it holds the text being spoken. I compare it with `phraseItem.text` using `phraseItem.text.equals(...)`, so a null state is simply false. The catch is that two rows with the same text would both show stop. That seems acceptable because stopping either one stops the same speech. The divider logic for `isLast` stays as it is.

A test should check three things. Only the row whose text matches `stopState` shows the stop state, and it goes back once the state clears. Pressing speak uses the target language. Copy puts that phrase's translation on the clipboard. The last row should still have no divider.